The settings screen reads the theme and 12-hour-time preferences under names the settings object does not seem to have, so the screen probably does not build. It should show the stored theme and time format, and not re-save the theme when it loads.

Right now the settings fragment reads `getSettings().themeIndex` in two places: in the theme spinner's selection guard and in `loadSettings`. It also reads `getSettings().is12HourTime` in `loadSettings`. The settings holder probably exposes these as `appTheme` and `use12HourTime` instead. The theme is saved under the "AppTheme" key, which fits `appTheme`. The other fragments are being fixed the same way, for example `classesAlarm` and `activeScheduleId`. I could add alias fields to the settings class instead. But renaming the reads keeps one name per preference, and it matches the fixes going into the other fragments.

The guard matters most. `setSelection` in `loadSettings` also fires the listener. The early return has to compare `position` against the same stored value that `loadSettings` uses. Otherwise every load saves the theme again, calls `setNightMode`, and closes the activity. The local `themeIndex` variable can keep its name. A test should check three things: opening the screen leaves the activity open, the spinner matches the stored theme, and the time-format switch matches the stored flag.